The navigation tests decide whether the drawer is open by checking the visibility of the drawer's content view, which does not show whether the drawer actually slid open or shut. The tests should check the drawer's real open state after a toolbar button tap or a screen switch.

Right now the test base has a static `settle()` that idles the main looper for one second. That runs posted work and fragment animations. The drawer is different: `DrawerLayout` moves its panel through a drag helper that only advances in `computeScroll()`, and that method is normally called as part of drawing. Robolectric draws no frames, so after `openDrawer` or `closeDrawer` the slide probably never completes. `isDrawerOpen(Gravity.START)` would then never report the final state.

I'll keep the one-second budget but split it into 20 steps of 50 ms. After each step I call `activity.drawerLayout.computeScroll()`, the way each frame would. This drives the real animation instead of reaching for a non-animated call in the activity. Because it reads the `activity` field, `settle()` can no longer be static. Any static callers still need a look.

The activity has to use the readable AppCompat, `DrawerLayout` and toggle method names so the tests can call `isDrawerOpen`. `NavigationTest` should then pin down three things. Tapping the navigation button opens the drawer. Tapping it again closes it. Every screen switch leaves the drawer closed.